The probability-interval code still calls a stats range helper and a database "latest data" lookup under names the project no longer uses, so it falls out of step with the renamed APIs. It should use the current names with exactly the same results.

Right now, for a non-empty interval, the class turns the interval into a range through StatsUpdater and passes it to computeProbability with a null last argument. When it collects providers for a place, it asks the database for each provider's latest time and keeps only providers where that time is strictly greater than now. The helpers behind both calls now go by other names, probably as part of the wider naming cleanup that is also touching unit conversion, formatting and widget layout elsewhere. So these call sites have to follow, or the class stops building.

I would rather switch to the current names than keep the old ones alive as aliases. Aliases would leave two names for one operation, and other code is already moving. Behaviour should not change at all. A test should confirm that an interval gives the same probability as before. It should also confirm that a provider whose latest forecast time equals now is still left out, because the check is exp > now. Other callers of the old names still need a look.